Several small dashboard behaviours are wrong. A contact picked from the send dialog has "639" replaced wherever it appears in the number, so a local number such as 09176391234 gets mangled. Only a leading country code should turn into a 0. When the server gives a messenger link, the contact text is never loaded, so the call tile has no number to dial. An empty link still tries to open a chat that no app can take. An empty page at the end of the transaction history must leave the list as it is. Each of these needs a test.

Today the contact-pick result in DashboardActivity turns a number into its local form with `contains` and `replace`. If the number holds "+639" anywhere, that part becomes "09". Failing that, any "639" becomes "09". A number already in local form that happens to contain 639, like 09176391234, is rewritten in its middle and no longer dials the right person. The intent is plainly a prefix rule, so I will test with `startsWith` and keep the rest of the string by substring: "+639…" loses four characters and "639…" loses three, each replaced by "09". While I am in that block I also close the phones cursor and the contacts cursor on every path: the early return after filling the recipient, the fall-through after the phone loop, and the outer cursor afterwards.

For the chat tile, `showMessengerChat` calls `showContact` only when the URL is null or empty, or on an error. With a real messenger link the contact text never loads, and the call tile has nothing to dial. I will call `showContact` after any answer, not only the empty one, and update the comment to match. The click handler opens the link whenever it is non-null, so an empty string still reaches `startActivity` with an empty URI. I could make an empty response null inside `resultResponse`, but the field then hides what the server said. A length check at the tap is simpler and reads the same in both places, so a tap does nothing until a non-empty URL arrives.

The empty history page is the part I am least sure of in the activity. The test must show that an empty "history" answer hides the progress bar and leaves the earlier rows and the LOAD MORE entry in place. The history code still needs a look to confirm it handles that without clearing or crashing.

For tests in HomeJobsTest, the contact pick needs a contacts provider. I will register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver. For the phone content URI it returns one row with the given number. For anything else it returns one contact with id "7", a display name and HAS_PHONE_NUMBER "1". The helper clicks `btn_send_import` in the latest dialog and checks that an ACTION_PICK intent started. It then feeds back RESULT_OK with the contact URI for id 7. READ_CONTACTS must be granted first. I pin two cases: "+639171112222" becomes "09171112222", and "09176391234" stays as it is. The second is exactly the case the old code broke.

In the chat test I grant CALL_PHONE while the messenger link is set. I click the contact tile until an activity starts, since the contact text loads asynchronously, and expect the data "tel:09175550101". I deny the permission again afterwards, because the next part of the test expects a permission request. With the empty link, a click on the chat tile must start nothing, so `getNextStartedActivity` should be null.

For history, I route get_user_transaction_history to answer with an empty list. I tap LOAD MORE, wait for the progress bar to be GONE, and check that the list still ends with the same movements and the LOAD MORE entry. Edge cases I am not covering are a contact with no phone rows and a number starting with "639" without a plus. The code handles the second the same way, by prefix.